Visual click tracking breaks the host app: when a configured view is found, the tracker replaces that view's own click listener, so the app's button no longer does its job. Clicks on tracked views should be recorded while the app's existing click handling keeps working unchanged.

Right now VTrackManager resolves event.getPath() to a view id, finds the view in the activity, and calls setOnClickListener with a listener that only calls CloudAtlasImpl.trackEventById. A view holds a single OnClickListener, so this drops whatever the app had registered. Wrapping the old listener is awkward because View offers no public getter for it. A cleaner hook is the accessibility delegate. When a view handles a click it sends an AccessibilityEvent of type TYPE_VIEW_CLICKED, and that goes through the delegate's sendAccessibilityEvent. I can watch for that type, record the event code, and always call super so accessibility keeps working.

Edge cases: setAccessibilityDelegate also replaces any delegate the app already set, which is probably rarer but worth a look. A view with no click listener likely never sends the clicked event, so it goes untracked. A test should check that the original listener still runs and that trackEventById fires once per click.